Pages inside a ViewPager set themselves up again whenever the pager brings them back after taking their view down. Each return re-inflates the layout and reruns initialisation and data loading, which resets the page and refetches data. A page should be set up only once.

Today BaseFragment inflates a fresh layout in onCreateView and calls onLoad from every onViewCreated. When a FragmentPagerAdapter page scrolls out of the offscreen limit, its view is destroyed but the fragment instance survives. On return the fragment gets a new, empty layout, and onLoad runs initView, initImmersionBar, initListener and initData all over again. Lists such as an exercise bank's papers then reload or come back blank.

I could raise offscreenPageLimit in every activity, but that is per-screen and only hides the problem. Instead I keep the first view in the fragment and hand it back from onCreateView. onLoad runs only while no view is kept yet. A new fragment instance still starts empty and loads normally. I need to check that the kept view has no parent when the pager adds it again. A test should open class details, move the pager to the exercise page, and check that its papers are listed.